The update check always treats a newer version the same way: tapping the upgrade button downloads the APK and installs it. The server's version reply also says how the update should be delivered, either as a direct download or through an app store, and the app ignores that. When the server says "app store", the user should be sent to a store. If the phone has no store installed, the user should get the in-app page titled "版本升级" so they can still upgrade. Direct-download updates, both optional and forced, must keep working as they do now.

Today the update dialog compares the reply's newVersionCode with the installed one. A forced update offers "立刻升级" or leaving the app, and an optional one can be put off. Tapping the button always downloads the package, checks that its signature matches the installed one, and installs it through the FileProvider. The reply carries an update-mode code, "01" for a direct download and "02" for the app store, but nothing reads it. So a release the server wants delivered through the store still gets sideloaded. The sure-button handler needs to branch on this code.

For "02" I will build a market intent and first check whether anything on the device can handle it. I prefer that to firing the intent and catching the failure, because the fallback then becomes an ordinary branch. If no store can handle it, I will open the existing web-page activity (HowtoChangeActivity) with the title "版本升级" pointing at the download page. It is probably the same screen used elsewhere for help pages, so it needs no new UI. The download path is kept untouched for "01". An unknown or missing code should probably fall back to the download path, so that a server that doesn't send the code still works. With a forced update, the dialog should still leave no way to skip. The fake server's setNewestVersion has to accept the new code. Every existing update test passes "01" so the download, postpone, forced and foreign-signer cases stay pinned.

The new test should use a forced "02" reply and tap the upgrade button. It runs on a device with no store installed, which is the Robolectric default. It should assert that the next activity is HowtoChangeActivity and that its texts include "版本升级". It is worth adding a second test later in which a store does resolve the intent.